Screens such as DeleteAccountScreen, PrivacyScreen, SettingsOverview and SignInScreen look up the current Android Context by reading a composition-local key called `b` on AndroidCompositionLocals_androidKt. Other places read the same locals as `a`, `f` or `getLocalContext()`. Nobody can tell from the call site which local is meant, and the spellings for the same Context local don't agree. The Android composition locals (context, configuration, view) should be readable under their usual Compose names everywhere, so code that consumes them is self-explanatory and consistent.

In this file, each of the four composables gets its Context through `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. Some of them then pass it to `composer.changed(context)` to decide whether to rebuild a remembered manager. PrivacyScreen hands it to `u80(13, context)`. The opaque name `b` gives no hint that it is the Context local. Elsewhere in the project, `a` is read and cast to Configuration, `f` to View, and some Java callers use `getLocalContext()` instead. The real problem is that one logical local is reached through several names.

I plan to declare the three locals as top-level `@JvmField` vals, LocalContext, LocalConfiguration and LocalView, in a file with `@file:JvmName("AndroidCompositionLocals_androidKt")`. That keeps the owner class name the call sites already use, and Java callers get plain field access rather than a getter. Each default throws a "not present" error, so reading one outside a host that provides it fails loudly instead of silently returning something wrong. I prefer this over keeping `b` plus a readable alias, because two names for one key is exactly the inconsistency I'm removing. Every consumer of `a`, `b`, `f` and `getLocalContext()` has to switch in the same change, including the Java helpers and SwitchFunction's `BorderStyle.resolve` call. Any consumer left over will stop compiling, which helps me find them all. In this file the edit is just the four consume calls; the casts and the remember keys stay as they are.

Behaviour should not change. A test should check that each screen still receives the Context from its host, that providing a different Context still invalidates the remembered manager, and that reading LocalContext without a provider throws the "not present" error.